Edge-to-edge setup in HotFeaturesActivity (and similar screens) goes through an unclearly named helper, v_2.D, in a consent_sdk package. Readers cannot tell what it does without opening it. The screens should state their window behaviour directly through the standard AndroidX call, so the intent is clear and the odd helper can be dropped.

In onCreate, HotFeaturesActivity calls v_2.D(window, false) right after super.onCreate, then builds a WindowInsetsControllerCompat for dark bar icons. v_2.D is a one-line wrapper that forwards to WindowCompat.setDecorFitsSystemWindows, so behaviour does not change when the activity calls WindowCompat directly. The fix is to call it directly and swap the consent_sdk import for androidx.core.view.WindowCompat. Keeping the wrapper and only renaming it would still hide a single library call behind an indirection with no added value.

HomeActivity uses the same call after injectComponent, so it changes the same way. Once no caller remains, D and its Window and WindowCompat imports can leave v_2, and its header comment drops the edge-to-edge entry. Its other helpers stay. I still need to check the whole project for remaining callers of v_2.D before removing it. Call order stays the same, so no new test is needed. A quick check that content still draws behind the transparent status bar is enough.